The per-channel state object uses field names that don't say what they hold, and some say something misleading. "paused" actually means the channel is open. "recording" actually means externally paused. "locked" is the stream-pause flag. "syncing", "forced", "stopped" and "lastValue" carry the device's permission, recording and PTZ bits and a next-file retry count. Anyone reading the pause logic or the device-mask handling has to decode this by hand, and it is easy to get wrong. Every field should carry a name matching its meaning, with behaviour left exactly as it is.

In ChannelState today, `paused` is set when a channel opens and cleared on close. `recording` is the external-pause flag that DVRManager checks before sending an external pause, and `locked` mirrors it as the stream-pause state. The function-mask handling fills `enabled`, `forced` and `syncing` from three address words, one bit per channel. `stopped` is set for header entries marked enabled, and `lastValue` counts next-file requests and is compared against 3 on one error path. I'm renaming these to `opened`, `externallyPaused`, `streamPaused`, `hasCamera`, `recording`, `notPermitted`, `ptzSupported` and `nextFileCount`. `pending` and `pendingCount` become `labelsChanged` and `labelCount`; their callers still need a look to confirm those names fit.

The risky part is that `recording` is reused. The old field meant externally paused, and the new one takes the device's recording bit that `forced` used to hold. If I rename `forced` first, or miss one caller of the old `recording`, the code still compiles but reads the wrong flag. So I have to move every old `recording` reference to `externallyPaused` before anything else takes the name. The same goes for tests that set these fields directly, such as the page test using `syncing` and the playback test using `paused` and `recording`. The comments in DVRManager, and the reset() doc about what reset keeps, need the new names too.

The initial values stay the same. `hasCamera` starts true, `bReady` starts true, the others start false or 0, and there are five null label slots. reset() still clears the open, pause, skip and key-frame flags, the counters, `frameIndex` and `nextFileCount`. It still leaves the camera, recording, permission and PTZ bits, the name and the labels alone. The existing tests, once they use the new names, should pass unchanged. They pin down the pause no-change rule, the page change when only the fourth channel is permitted, and the decode queue holding frames while a channel is externally paused.